When the main screen is closed, it keeps receiving location updates and connectivity callbacks. Nothing stops them after the activity is gone. That wastes the device's location service and keeps a destroyed activity alive. Closing the main screen should end both.

MainActivity asks for location updates with locationListener in onPostCreate. In onCreateOptionsMenu it registers itself as the change handler on the application's connectivity change receiver. Nothing removes either one, so the LocationManager and the receiver keep references to a dead activity and keep calling into it. The natural place to undo both is onDestroy, which mirrors the creation-time setup. onPause/onStop would stop updates whenever the screen is merely hidden, and re-registering would then need work elsewhere. In onDestroy I remove the updates through PeltevioApplication.getLocationManager() and set the change handler to null, then call super.onDestroy().

One edge case is that locationListener may be null if the map setup failed before updates were requested, so I guard the removal. A test should drive the activity through pause, stop and destroy and assert that the shadow LocationManager has no update listeners left.